When a user signs in and their community account has no avatar yet, the app should use the user's own picture if they have one, and otherwise one of the three default avatars. The check is backwards today, so users end up with the wrong avatar. We need this fixed, plus a start-up test.

In Main2Activity's onComplete, when commUser.iconUrl has no text, the code calls updateUserProtrait(headImgUrl) only if StringUtils2.isEmpty(headImgUrl) is true and the value is not "default". So an empty picture URL gets pushed to the community SDK. A user with a real picture falls into the else branch and gets a random default, nextInt(3)+1. If headImgUrl can be null, the equals call in that branch probably throws. Negating the isEmpty check gives the intended behaviour: a real URL is used, and an empty URL or "default" leads to a default avatar.

To pin this down, StartTest's sign-in test reads the "13800000001.icon" entry from the "umeng_comm_users" preferences. I match it with a pattern covering default1 to default3 rather than fixing the random seed, which keeps the production code untouched. For this to work, AppTestBase must also reset CommunityFactory's static "sdk" along with the other singletons, so that state from an earlier test does not carry over. I still need to confirm that the stored key follows that user-id-dot-icon format.